The community adapter that shows members' head images creates its own Volley request queue every time it is built. Reminders sent from the same adapter already use the application-wide queue. Each new adapter instance therefore adds another queue with its own worker threads. Image loading should share the single app-wide queue so that adapter instances stop piling up queues.

Right now the BmCommunityCYAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to the ImageLoader for head images. The reminder request further down goes through BmMyApplication.getQueues().add(request), and the comments say outright that two queues are in play. A fresh queue per adapter means new dispatcher threads and a new cache every time the list is rebuilt. Nothing ever stops those queues, so they probably outlive the adapter.

I'm pointing this.queue at BmMyApplication.getQueues() so the ImageLoader and the reminder both use the shared queue. That makes the Volley toolbox import unused, so I'll drop it. I'll also update both comments so they no longer describe a separate adapter queue. The ImageLoader still takes a new BitmapCache per adapter, and I'm leaving that alone. One thing to check is whether getQueues() is initialized before any adapter is constructed. The reminder path already depends on it, so it probably is. A test should confirm that head images still load and that building several adapters creates no extra queues.